Saving a photo landscape to file storage can now run on a coroutine thread, but the file saver still reads and changes the landscape info and its manifest directly from whatever thread it runs on. The info and manifest are bound to the main looper thread. Touching them elsewhere breaks that contract and can crash or corrupt the save. This covers resolving the local path, picking a default file name, renaming on a name clash, and building the crash report. The save should work from any thread, and every access to the info should happen on its own thread.

Right now FileStorageSaver touches landscapeInfo freely. It reads localPath in the lazy landscapeFile. It calls FenneRenHelper.defaultFileName(landscapeInfo) in both targetFile and tempFile. When the target already exists, it copies the manifest, finds a free name and assigns the manifest back. In the error path it calls photoData.toString() for CrashReporter, which probably walks the info too. All of that runs on the saving thread. Since the info is tied to the main looper, any save started from a coroutine breaks the threading rule.

The base PhotoSaver is getting a helper, onInfoThread. It runs the block directly when landscapeInfo.threadController reports the current thread, and otherwise does runBlocking on Dispatchers.Main. The manifest serialization in the base class already goes through it, and DocumentStorageSaver wraps its defaultFileName call the same way. So in this class I wrap each info access in onInfoThread and leave the file I/O itself on the calling thread. I'd rather do that than move the whole save to Main, which would put zip writing on the UI thread. The manifest rename clash is the important case. The copy, the findFreeName and the reassignment have to sit in one block, so no other change on the main thread can slip in between them. targetFile is recomputed on every read, so each read with a null name blocks briefly on Main. That's acceptable, but it means the rename name stays consistent only because the manifest update has finished before the next read. The fallback to defaultFileName runs only when name is null, so a given name never needs the hop.

One edge case needs care. If the save is launched in a way that blocks the main thread while it waits for the save, runBlocking(Dispatchers.Main) will deadlock. The callers still need a look. A test should run a save off the main thread with a name clash and check that the manifest gets a free name and the file lands there. It should also check that the same save called on the main thread still works without dispatching.